DispatchTask3 calls the auto-tunnel settings controller by the name g when it wants a block run, but ShizukuController only offers runSuspend. That call has nothing to bind to, so the dispatch cases that drive the controller cannot work. The interface needs to accept that call and run the block the same way runSuspend does.

ShizukuController today offers runSuspend, postMessage and getTunnelRepository. SuspendTaskLambda (0), execute and ActionContinuation (18) reach the block-running path through runSuspend. DispatchTask3 calls the same operation under the name g, so that call has nothing to bind to. Renaming runSuspend would break the existing callers. Making DispatchTask3 call runSuspend would stray from how the rest of its cases are written, since TunnelViewModel is getting a matching alias, i for launch. The smallest fix is a default method g(Object) on the interface that just calls runSuspend. Because it is a default, implementers such as the view models behind AppSettingsScreenKt and WifiSettingsScreenKt need no change, and the block goes through unchanged. I also extend the class comment so it names g and DispatchTask3 as callers.

Other pieces DispatchTask3 needs are coming in at the same time: the p06, d86, vh, sn5, s and rx classes, IntegerCoroutine, and a TunnelCoroutine constructor that takes a w07 event and a ShizukuController. Apart from IntegerCoroutine, the bodies of those blocks are not in the first commit yet, so running one throws IllegalStateException. A test should check that g passes exactly the same block object to runSuspend, and that no implementation overrides g in a way that skips runSuspend.